Converting dp to pixels is done in many different ways across the app: dpToPx, toPx, dpi, dp2px, dimens(), of(), create() and DimensFactory. Size and the image shaper type are also imported from shifting packages. Callers should use one consistent dp conversion and the current type names, so the code reads the same everywhere.

AvatarPreviewActivity builds a lazy avatarShaper. When uploadType is 1 it returns a CornerShaper with 2dp corners, converted through AppContext.get().dpToPx(2). For any other value it returns a CircleShaper. The property is typed as Shaper, imported from vector.network.image. Other call sites convert dp through dpToPx, toPx, dpi, dp2px, AppContext.dimens(), AppContext.of(), AppContext.create(...) or AppContext.DimensFactory. I am settling everything on AppContext.get().dp(n). Here that means calling dp(2) and changing the declared type and import to ImageShaper. The lazy initialisation stays as it is, so uploadType is still read only after the creator has set it.

The wider sweep also moves Size imports from vector.model to vector.util. It replaces the other entry points in the adapters, activities, view models, EnergyRing and the NavBar extension. Any remaining callers of the old names probably still need a look. A test should check two things. With uploadType 1, avatarShaper should be a CornerShaper whose radius equals dp(2). With any other value, it should be a CircleShaper.